The workflow tests tag every message they send with an identifier like "J6-1", "J7-2" or "J8-1". These codes say nothing about the scenario, so when an assertion fails, or when reading which stored documents are expected to exist, you cannot tell which case the ID belongs to without tracing it back through the test. I want each test to use identifiers that describe their scenario, such as the form being present, missing, signed or unsigned, or the risk level. This keeps the tests easier to read and failures easier to diagnose, with no change to what the tests check.

Each test in WorkflowTest sends sample XML through `send(xml, id)` and then checks the returned log, the status from `stored(id)`, and sometimes whether a derived document ID appears in `storedIds()`. The ID strings are short codes: "J6-1" and "J6-2" in the validation test, "J7-1" through "J7-3" in the two authorization-form tests, and "J8-1" and "J8-2" in the medical-report test. It is unclear what the "J" numbering stands for. Nothing in the tests depends on that scheme, so it only hides meaning.

The cost shows up mainly in the derived IDs. An assertion like `assertTrue(storedIds().contains("J7-3-form-1"))` only makes sense once you remember that "J7-3" is the form sent with no matching application. I want that fact in the name itself. So each ID becomes a short label for its case: "with-form" and "without-form", "signed-form", "unsigned-form" and "no-application", and "low-risk" and "high-risk". The log texts, statuses and sample files checked in each test stay the same. Only the identifier strings change, plus one line wrap in the unsigned-form test because the longer name pushes the `send` call past a comfortable width.

I considered deriving the IDs from test names or adding a helper that builds them. That would add machinery to remove one readability problem. Plain string literals are what the tests already use, and a reader sees them right next to the assertions, so descriptive literals are the smallest fix.

The derived document IDs follow a pattern of the sent ID plus a suffix such as "-form-1" or "-report-1", so every reference has to be renamed consistently, including those inside `storedIds().contains(...)`. That yields "signed-form-form-1", which reads oddly but is correct, and "no-application-form-1" and "unsigned-form-form-1" for the forms that should remain stored. In the medical-report test, the negative checks become "low-risk-report-1" and "high-risk-report-2". I keep the numeric suffixes exactly as they are, because they presumably reflect how the code under test numbers documents, and this task is not meant to change what is asserted.

One thing needs a look. "signed-form" is a suffix of "unsigned-form", so "signed-form-form-1" is a substring of "unsigned-form-form-1". If `storedIds()` returns a collection, `contains` is an exact match and the names cannot interfere. If it ever returned a joined string, or if the store were shared across tests, the negative assertion in the signed-form test could misfire. I also want to confirm that each test starts from a clean store, or at least that all the new IDs are distinct across the class. They are distinct as strings, so they should not collide any more than the old codes did.

No production code changes, so the tests themselves are the check. They should pass with exactly the same outcomes as before: the application with a form waits for a medical report, the one without a form is incomplete, a signed form completes it, an unsigned or orphan form leaves it unchanged and stays stored, and the two medical reports approve or decline. Because the assertions' logic is untouched, this is purely a readability improvement.